When the signing service can't be reached, the client calls should fail cleanly and report a non-zero code. Today at least one call path can throw instead, because it trims a reply message that may be absent. Callers need a usable error code rather than an unexpected exception.

In ssFSClntCrypto, the method that posts to the service via urlPost.rpvRun takes the returned retObject and calls ro.msg.trim() before handing it to doProcRetObject. When the connection fails, ro.msg is probably null, so the trim throws before doProcRetObject can record the failure. I'll guard the trim so a null message gives a null result and processing still goes through doProcRetObject, which is presumably where the error code gets set. That fixes the cause. Catching the exception around the whole call would instead hide other problems. Other places that read ro.msg the same way still need a look.

In secureSrvTest I'll add a test against a port that had a listener and is now closed. I bind a ServerSocket on port 0 on loopback, build secureSrv with that port, then close the socket so nothing answers. The test pins down that Login, Sign, FS_Login and FS_ParseCertByCert each return non-zero, and that GetSessionID stays an empty string.